The option editor breaks in a few ways. If it is recreated while open, for example after rotating the device, it comes back without knowing what it was editing, because its launch arguments are already gone. After picking a new cover from the content picker, the preview can keep showing the previous image instead of the new choice. And renaming a category across several closets refreshes outfit category names against the wrong database, not the closet being processed. All three should behave correctly so edits aren't lost or misapplied.

The editor reads its settings (type, target, group type, size type) from GlobalCache.editOptionIntentExtra in onCreate and then immediately sets that field to null. That works for the first creation, but when the activity is torn down and recreated by a configuration change, onCreate runs again and finds nothing, so type and editTarget keep their defaults. The fix is to stop clearing the cache in onCreate and to remember the instance that was read in a private field. I clear the cache in onDestroy, but only when isFinishing is true, so a rotation keeps the arguments. I also clear it only if the cache still holds the same object by identity. That way an editor that finishes after a newer editor has been launched doesn't wipe the newer one's arguments. I could save the arguments into the saved-instance Bundle instead, but the extra holds objects that probably aren't parcelable, so keeping the cache alive for the editor's lifetime is simpler.

For the cover, the picker callback sets coverObject and calls updateCoverImage, but coverImage keeps whatever it held before. updateCoverImage probably prefers an existing coverImage over coverObject, so the stale bitmap wins. Resetting coverImage to null before the update makes the preview come from the new source. I should check that updateCoverImage handles a null coverImage, and that saving still picks up the new cover through coverChanged.

In the rename branch, onRenamed is a lambda that receives a Realm, but it ignores that argument and calls db.refreshOutfitCategoryNames on an outer realm. The loop over db.getClosetsToProcess(sync) gets a separate Realm for each closet through getRealmForCloset. The refresh has to run on the Realm that is passed in, which is it. Otherwise only one database is refreshed, possibly several times, and the others keep the old category names in their outfits.

Tests should cover these cases. A recreated editor, such as one rebuilt after rotation, still gets its type and target. A finished editor leaves a newer editor's extra in place, and clears its own. Picking a cover replaces a previously shown image. Renaming across two closets updates outfit category names in both.